The music playback code has grown heavier than it needs to be. The service carries column-aligned fields and long comments that restate the code. It wraps its prepared callback in an anonymous class. It asks the album-art cache for a callback that hands back a URL and bitmap it never uses, and it builds browse items field by field. The art cache mirrors that ceremony. I want this code trimmed to a plainer form that is easier to read and maintain. The media notification must still show the track's title, controls and album art once the art is fetched.

Today MusicService sets an anonymous MediaPlayer.OnPreparedListener in onCreate that starts the player and moves the state to STATE_PLAYING. Its fields are padded into columns, and mState is explicitly initialised to PlaybackStateCompat.STATE_NONE. In updateMetadata, when the large thumbnail is not yet in AlbumArtCache, it calls fetch with an AlbumArtCache.FetchListener. That listener receives the URL and bitmap, ignores both, and calls updateMetadata again only if the captured track is still mTracks.optJSONObject(mIndex). That guard is the only reason track is declared final.

The cache side explains the shape. The fetch call stores the bitmap in mBigImages before it posts anything to the main thread. The listener's arguments are therefore redundant, because updateMetadata already reads the art back through getBigImage. A plain Runnable posted to the main Looper says the same thing with less code. I'll change fetch to take a Runnable and post it directly once the bitmap is cached, and drop the FetchListener interface. A failed decode or IOException still posts nothing, so the metadata is only rebuilt when art actually arrives. The one caller I know of is updateMetadata. I still need to search the project for other users of FetchListener before removing it.

I also drop the identity guard. updateMetadata always builds metadata from the current mIndex, so rerunning it after a stale fetch still publishes the right track rather than the old one. The open question is what happens when the current track's own art is not cached at that moment. Then the rerun starts another fetch for it, which may duplicate one already in flight. That is worth a look, and the new test should not hide it.

The prepared callback becomes onPrepared on the service itself, which now implements MediaPlayer.OnPreparedListener. It is the same body, minus the anonymous class. mState loses its initialiser, because an int field defaults to 0 and STATE_NONE is 0. That is the same starting state.

onLoadChildren keeps sending one FLAG_PLAYABLE item per track with the section id as its media id and the track's title. I'm collapsing it to a single builder expression and not setting the subtitle. That part is a real behaviour change for browsing clients, not just formatting. The track's subtitle field is probably not needed there, but I want to confirm nothing relies on it before settling. The field alignment goes everywhere it was hand-padded: here, in AlbumArtCache, and in CommonNavbar. DataManager's drawable helpers get a similar flattening, with getSettingsDrawable returning a BitmapDrawable directly. Its callers should be checked against that return type.

A Robolectric test should pin down what the notification shows. It can start the service and play a section through a MediaControllerCompat, then idle the main Looper and read notification 5. It should check the title, text and action labels, for example "Live radio / On air Pause". It should check that the service stays in the foreground and that the content intent opens the section's deep link in SplashscreenActivity. It should also check the large icon's centre pixel colour, so the art really reaches the notification. That last check is the one that guards the Runnable path: if the post-fetch rebuild stopped happening, the icon would be wrong.